The search-hotel view state uses field names (error, isClearInput, isOpenSuccess) that don't match the renamed fields in the sibling view states. I want them renamed so this screen reads consistently with the others and its renderer and reducer compile against the new names.

SearchHotelViewState carries isLoading, controllerItems, an error of type BaseVeeoTechApiException, an isClearInput flag, a nullable isOpenSuccess and a groupChannel. Its idle() factory sets error and isOpenSuccess to null and isClearInput to false. Other view states such as HotelsViewState, ChatViewState and MultiPlaceViewState are moving to names like isSending and success. So I rename error to apiException, isClearInput to isSending and isOpenSuccess to success. I leave isLoading, controllerItems and groupChannel alone, and I keep the types the same, including the nullable Boolean that gives success its three values: null, true and false.

A plain rename keeps behaviour the same. The idle values stay null, false and null, and the comment in idle() needs to say success instead of isOpenSuccess. Every place that builds this state with named arguments or calls copy, probably the reducer and the view renderer, needs a look. A test should pin idle(): apiException and success are null, isSending is false, isLoading is false, and there are the two titled sections.